In the main screen, the translator created for the offline voice path is not tied to the activity lifecycle, unlike the other translator, so it is never cleaned up with the activity. The options-menu handler here, and in several other screens, also passes unhandled items to the superclass's context-menu handler instead of its options-menu handler. Both should behave correctly.

MainActivity builds an English–Japanese TextTranslator in two places. The second path registers it through lifecycleRegistry.a, and its comment says the offline voice path does not. So the voice path's translator lives outside the activity lifecycle and is probably never closed when the activity ends. The fix is to make the same lifecycleRegistry.a call right after TranslationFactory.getClient on the voice path, then update the other comment to say both paths now do this. I am not adding a separate cleanup in onDestroy, because that would duplicate what the registry already handles on the second path.

The options-item override ends by returning super.onContextItemSelected(item), which sends unhandled menu items to the wrong superclass handler, as its comment admits. Returning super.onOptionsItemSelected(item) restores the standard behaviour, such as home/up handling. The same slip exists in OfflineTextTranslateActivity, OfflineVoiceTranslateActivity and TextHistoryListActivity, so they get the same fix. TextHistoryListActivity also leaks its cursor on both branches. A test should confirm the voice-path translator is closed when the activity is destroyed, and that unhandled menu items reach the superclass options handler.